ShopFragment's click handlers cast adapter items to their element types. The adapters are already typed, so these casts are redundant and the compiler warns about them. The same noise appears in several other activities and adapters. Please clean it up without changing any click behaviour.

In ShopFragment, the item-child click listeners read `mNavigationAdapter.data[position] as BrandResp` and `(mHotAdapter.data[position] as ShopResp)`. BGA adapters probably carry their element type as a generic parameter, so `data` is probably already a list of BrandResp or ShopResp and each cast is a no-op that the compiler flags. I am dropping the casts rather than suppressing the warning because they add nothing and hide the real type. The logic that follows stays the same: the `brand.id == -1` check and the `R.id.itemLayout` check on the hot list.

The same pattern needs fixing in OrderListAct and OrderCommentAct. OrderListAdapter has `!!` on non-null `helper`, `adapter` and `childView`. ShopDetailsAct calls `toInt()` on a phone width that is probably already an Int. I still need to confirm each adapter's type argument before removing a cast, because a wrong type would stop the build rather than fail at runtime. A build with no new warnings, and a tap test on each list, covers this.